After updating the app, songs that were downloaded under the first version no longer show up in the Downloads tab. Those downloads should survive the update and be listed for the user who logs in, since losing them means users must download everything again.

In MIGRATION_1_2 I only add a userId column with NOT NULL DEFAULT 0. The version 1 table keeps its primary key on songId alone, but version 2 expects songId plus userId. Room probably rejects the migrated table when it validates the schema, so the old downloads never reach the tab. SQLite cannot change a primary key in place, so I rebuild the table. I create song_new with the version 2 columns and composite key, copy every row across, drop song and rename song_new. I will check the column definitions against what Room expects. Falling back to a destructive migration would be simpler, but it throws away exactly the downloads I want to keep.

The claiming step also needs fixing. updateMissingUserIds filters on songId = :id, and SongRepository passes 0L, so it probably only ever matches a song whose id is 0. I drop the id filter so that every userId 0 row goes to the user. With the composite key, a user who already has the same songId would cause a conflict. UPDATE OR IGNORE leaves that row at userId 0 instead of failing. A test should write a real version 1 file holding one downloaded song and reset the database and repository singletons. It then logs in and checks that the Downloads tab lists exactly that song.